The FFI converter classes use local and parameter names that read badly, such as a list called sequenceString or a String argument called string. The names should describe what the values hold, so the converter and composer bindings are easier to read and review, with no change in behavior.

In FfiConverterSequenceString.read the method reads a length with getInt and uses it to size an ArrayList. It then reads that many byte-length-prefixed UTF-8 strings and returns the list. The list is named sequenceString, which echoes the class name instead of saying what it holds. I rename it to strings. This is a local variable, so nothing outside the method can see it, and the reads, the Charsets.UTF_8 decoding and the negative-length behavior stay exactly as they are. The comments still apply.

I apply the same naming pass to the sibling converters. In FfiConverterSequenceTypeAttribute the list becomes attributes. In ComposerModel, the parameters become newText, html and markdown in place of string. Renaming parameters doesn't change any call site, but the Javadoc that still says "string" probably needs a look. No new test is needed beyond the existing round-trip reads, which should keep passing unchanged.